On the "In" page, a failed server query leaves the progress bar or the pull-to-refresh spinner turning forever, and the user gets no word about what went wrong. Creating the page's view again can also carry over locations left from earlier in the filter list. Failures should stop both spinners and briefly show the error message, and the location filter should reflect only the stored choices each time.

Right now onCreateView takes the set returned by getStringSet and adds "all" to it directly. Android says that returned set must not be modified, so "all" goes into a copy made with new HashSet instead. The loop that fills tempPlaces uses tempint as its index and appends to a list that lives on the fragment. Neither is reset, so when the view is created again the new places stack on top of the old ones, and the insert index starts from wherever it stopped last time. I clear tempPlaces and set tempint back to 0 just before the loop. I leave the loop itself as it is.

In the FindCallback's error branch the code only logs, so dialog and mswiperefresh are never cleared. I hide the dialog, call setRefreshing(false), and show a short Toast with e.getMessage(). The Toast uses dialog.getContext() rather than getContext(), probably because the fragment may already be detached when the callback runs. The Out fragment gets the same toast, and the test helpers are being reworked around waiting on the progress bar. A test should make the query fail, for example by denying find on Forms, and then check that the progress bar is GONE, refreshing is false, and a toast is shown. Another test should check that a stored place set is not changed after the fragment loads.